The mall map screen drops every remaining store marker as soon as one store's longitude or latitude is missing or not a number. The whole marker loop aborts, so valid stores never appear. One bad entry should be skipped while the rest are still drawn. Leaving the screen should also stop location updates and switch off the location layer, so nothing keeps running after the activity is gone.

In the loop that builds markers, each Resp0001Entity's JD and WD strings go straight into Double.parseDouble. JD is the longitude and WD the latitude, swapped for LatLng. A non-numeric value throws NumberFormatException, and a null value probably throws NullPointerException. Either one leaves the method, so every later mall loses its marker. I'll wrap both parses in a try, and `continue` on NumberFormatException or NullPointerException. That skips just that entry and keeps the loop going. I considered checking for null or empty strings up front, but that wouldn't catch malformed numbers, so catching both is simpler. Whatever code runs after the loop for each marker also never sees a skipped entry. A test should feed a list with a valid entry, a null coordinate, a garbage coordinate, and another valid entry, and expect exactly two markers.

In onDestroy only super.onDestroy() and mMapView.onDestroy() run today, while mLocClient keeps its listener and may keep locating. Before super.onDestroy() I'll unregister myListener, stop mLocClient and turn off setMyLocationEnabled on mBaiduMap. I'll null mMapView after destroying it so the activity doesn't keep holding the view.